In the red-back enemy's movement code, the two wall-probe booleans carry swapped, misleading names. The one that samples the tile at the left edge is called "right", and the one at the right edge is called "left". The comment on tcrash repeats the mix-up, and an inline comment has to admit that the name is wrong. I'd like the names and comments to match what each probe actually checks, with no change in behaviour. That way the jump and turn logic can be read and maintained without confusion.

Right now the enemy samples crashMap at (x - w/2) and stores the result in rightYellow. A hit records tcrash, stops the enemy, and turns it toward a grounded player. It then samples (x + w/2) into leftYellow. A hit there within 1000 ms of tcrash makes it jump. If both are set, it sets vy to 4. The behaviour holds together, but the names say the opposite side from the coordinates. The "Yellow" suffix seems tied to a tile colour rather than to what the probe means. The tcrash doc describes "right-side" then "left-side", which is backwards.

I'll rename by geometry: leftBlocked for the x - w/2 probe and rightBlocked for the x + w/2 probe. The other option would be to swap the sampled coordinates so they fit the current names. That would change behaviour, which probe sets tcrash and which one triggers the timed jump, and that isn't wanted. So I keep the expressions exactly as they are and change only identifiers and comments. I also fix the tcrash doc to say left-side hit first, then right-side hit. The apologetic "despite its name" comment becomes a plain statement of what the probe checks.

Every use has to be updated together, including the combined both-sides check near the end, which becomes leftBlocked && rightBlocked. The variables are locals, so nothing outside the method depends on them. Since this is a pure rename, a test should show that collision results, tcrash timing, the jump within a second, and vy = 4 when blocked on both sides all stay as before.